The deposit-account (bank transfer) screen is out of step with the rest of the app. It identifies the user by the stored phone number, while the other payment, refund and receipt screens now identify the user by the stored user ID. It also reads the card purchase list and sets the wallet refresh flags on a different app-wide object than the other screens use. As a result, bank transfer requests can carry the wrong identifier, the total can come from a stale or empty cart, and the wallets may not reload after a deposit. The screen should behave like the other payment flows.

Today both the first bank transfer request and `requestReTry` read `Const.SHARED_USER_TEL` from `SharedPreferencesOnKeystore` and pass it as the first argument to `getBankTransfer`, together with the stored password. The other screens in this round are changing their credentials to `Const.SHARED_USER_ID`. The card van lookup already uses it, refunds move from `SHARED_USER_EMAIL`, and the receipt cancels move from `SHARED_USER_TOKEN`. So the backend probably expects the user ID here too, and a phone number would be rejected or matched to the wrong account. I'll read `SHARED_USER_ID` in both places so the first request and the retry stay identical apart from the "0"/"1" flag.

The second problem is the shared state. This screen reads `cardBuyInfoArr` and writes `refreshHomeWallet`/`refreshMyWallet` through `MyApp.context`. The refund, receipt and Danal card screens move their flags to `MyApp.APPDATA` and their user and wallet data to `MyApp.RESPONESDATA`. If whatever fills the cart and whatever reads the refresh flags now go through `APPDATA`, this screen would see an empty cart. The total would then come out as 0, and the flags it sets would never reach the home or my-wallet screens. I still need to check where `cardBuyInfoArr` is filled and where the flags are consumed, to confirm they all go through `APPDATA`. I could keep `MyApp.context` and mirror its values into `APPDATA`. I'd rather not, because keeping two holders in sync is exactly the drift I'm fixing.

The behaviour should otherwise stay the same. The total loop still multiplies `cardType.toInt()` by `qty.toInt()` for each entry. An empty list still gives 0, and a non-numeric field still throws. `chargePrice.value!!` still relies on `onCreate` having set the total. The refresh flags are still set only on a successful first request, not on a successful retry, and the result is still handled on the main looper. Only the source of the data moves.

Other places also need attention. Any remaining `MyApp.context` or `MyApp.instance` references to these fields elsewhere in the project would split the state again, so I'll search for them. The same goes for leftover reads of `SHARED_USER_TEL` in request code. I also need to make sure `SHARED_USER_ID` is actually written at login, or every request here would send an empty string.

A test should pin down three things. First, both the initial call and the retry pass the value stored under `SHARED_USER_ID` to `getBankTransfer`, with "0" and "1" respectively. Second, the total comes from `APPDATA.cardBuyInfoArr`: for example, "1000"×"3" plus "5000"×"1" gives 8000, and an empty list gives 0. Third, after a successful first request, both refresh flags on `APPDATA` are true.